Several task flows misbehave when the server's state differs from the screen. If a task is finished from the web while I still see it in my task list, swiping and completing it gives no sign that it failed. Completing a task, or grading a finished one, loses document attachments such as text files from the comments shown afterwards. Dispatching a task that was already dispatched elsewhere, or leaving the new-task form while it is being sent, is not checked. Users should get a clear failure message, keep their attachments, and land back on the task list.

In MyTaskActivity, the swipe-to-complete request only reacts when the server answers with result true, by sending message 4, and that handler only logs. A false result or a JSONException does nothing visible, so a task that was finished from the web stays silently in the list. I plan to send a new message 5 in both of those cases. The handler for 5 shows R.string.operate_fail as a toast and calls getJSONByVolley so the lists match the server again. The test extends the existing flow that finishes the second task. It first posts finishTask.action for the first task, then swipes "任务甲", taps complete, confirms, and waits for the toast text "操作失败，请检查网络".

The attachment problem is in TaskDetailActivity. The loading path already sorts commentFiles by mime type, putting images in the picture list and application or text files in the text file list. The finish-task path puts every file id into the picture list, so a "纪要.txt" attachment vanishes or shows as a broken image once the task is completed. I want one shared helper, setCommentFiles, that both paths call, rather than copying the sorting loop a second time and risking another drift. Adding a handler.sendEmptyMessage(4) in the JSONException branch of the parsing code stops a parse failure from leaving the screen stuck. What message 4 does there still needs a look.

For tests, completeTaskIPerform and the grading test each get a comment with an uploaded text file, posted through comment.action. After completing, the detail screen must still show "纪要.txt" along with "评价". After grading "好评", the file must still be listed. The grading test checks this because grading probably refreshes the comments too, and its parsing is worth confirming.

A new test, completeInDetailTaskFinishedMeanwhile, opens the detail screen, finishes the task on the server, and then taps complete and confirms. It expects the same failure toast. I still need to check that the detail screen's finish handler reports a false result this way. If it does not, that has to be added too.

The scheme-project test gains a dispatch race. It opens the dispatch form for "开户与搭建", then starts that task directly through startTask.action using the taskId read from showProjectTask.action. It then fills in the assignee "周九" and end time and submits. The form should show the dialog "网络拥堵，请稍候重试", and after "我知道了" and two backs the rest of the test continues on "关键词研究". This pins down the refusal path, which likely exists already but is untested.

Last, leaveTaskFormWhileItIsSent covers a lifecycle edge. It submits a self-created task, runs 100 ms so the progress dialog is up, presses back twice, idles the main looper for three seconds, and expects MyTaskActivity on top. That should catch a crash or a wrong screen when the response arrives after the form is gone. The form's response handling probably needs guarding against a finished activity, and I should check it.